The order-creation screen posts and reacts to EventBus events using bare integers: 100, 101, 102 and 103 for WeChat pay success, Alipay success, generic pay success and pay failure. Nothing in that code says what these numbers mean, and every poster and listener has to agree on them by hand. A typo breaks the pay flow silently. The events should be referred to by meaningful names that can be kept in one place and shared.

In CreateOrderActivity, an order that comes back with paySta 1 posts 102 to EventBus. In eventListener, 100, 101 or 102 opens UserOrderActivity, clears isCancel and finishes, and 103 shows "支付失败". The Chinese comments cover only 102 and 103; nothing records what 100 and 101 mean. The WeChat and Alipay callbacks that post 100 and 101 probably live elsewhere, and they have to use the same values or this screen never leaves after payment. I plan to add a shared Event holder with weiXinPaySuccess, aliPaySuccess, paySuccess and payError and use those names here. That keeps the event ids in one place instead of repeating a local constant per class.

The values must stay 100 to 103. eventListener receives a boxed Integer and compares it with ==. With int constants that comparison unboxes, so the behaviour stays the same. The posters in WeiXinUtils and the pay fragment still need a look, so they switch to the same names. UserOrder is getting the same cleanup through EventTag and BR. A test should check that each pay-success id still reaches UserOrderActivity and that payError still shows the failure message.